The reader's links test stops once a text search runs. The "More options" actions are not covered: exporting notes as Markdown and handing off to the audiobook companion app at the current chapter. A regression in either would go unnoticed, and both are user-visible.

The test currently ends after the search path. It checks that `bk.find("rabbit",1)` shows up in `log.scripts` after `ScreenDump.settle()` and `loaded()`. Nothing in the test drives the overflow menu. I plan to extend this same test, not write a new one, because the reader is already loaded and a "white rabbit" highlight probably already exists from earlier steps. Starting fresh would mean rebuilding all of that setup.

For the export, I open "More options", wait for "Export notes", tap it, and check that `shared()` holds a "## Highlights" section that quotes "> white rabbit". For the handoff, I open the menu again, since it most likely closes after each action, and tap "Listen from here". I then pin down the exact intent URI, studymedia://audiobook/ab%3Aalice?chapter=1, using the shadow activity's next started activity. The colon in the book id should be percent-encoded and the chapter should be the current one. Last, I wait for the "Opening chapter 1 in Keel Media" confirmation.